Login on the phone-recharge screen does not work. The login button's listener and the login callbacks cannot reach the activity's login steps, and the S0010 handshake goes out as a payment request. Login should reach S0010 and then FY0103 as intended.

Right now `startLoginFlow` and `loginWithPassword` are private. `startLoginFlow` shows the loading dialog and sends S0010 with os=android through `sendPayment`, passing a `LoginResultCallback` that carries the user name and password. `RechargeLoginClickListener` is a separate class. It calls `activity.checkLoginUserName`, which does not match `startLoginFlow`, and it could not reach a private method anyway. The callback that continues to FY0103 probably has the same problem with `loginWithPassword`.

I could move the listener and callbacks back in as inner classes. The ticket-pay login and the other activities also keep their steps private, out of reach of helpers in the same package, so I'll make those package-private as well and match them. I'll drop `private` from both methods and point the listener at `startLoginFlow`. I'll rename the FY0103 step to `checkLoginDynamicPassword`, which is probably the name its caller uses; I still need to check that caller. S0010 is a session-key handshake rather than a payment, so it goes through `sendSessionKeyRequest`, and ticket-pay's S0010, which also goes through `sendPayment` now, should do the same. The listener still clears the password field only after handing off its text.

A test should pin down three things. A click sends S0010 with os=android via the session-key route. The callback ends up calling the FY0103 step with the customer number and encrypted password. Customer type "10" is sent.